The failing-request disruption board test does not reliably point the app at the dead server. Writing the custom-address preference directly is probably ignored when an earlier test in the same run has already set up the app's parameters. The test should exercise the refresh offer no matter which tests ran before it.

The test currently writes the stored network JSON and the "KEY_ADDRESS_IP_CUSTOM_2" string straight into the default SharedPreferences, then launches TrafficApp. Parameters keeps the preferences object it was first given, so once another test has touched it, that raw write probably never reaches the address the app reads. The board may then hit a working stub and never fail. I'll keep writing the network through the editor, since that key is read from preferences. I'll drop the raw address key and call Parameters.setAddress(context, "http://127.0.0.1:9/", true) instead, so the app's own setter stores it where the app looks.

Going through the setter also stops the test depending on the internal key name. A related piece of stale state lives in the Contents singleton, which TrafficApp.launch now clears. The test should still show the board failing against port 9 and offering to refresh, whatever order the tests run in.